There is no test showing that a resection station survives being saved to the project store and read back. The field-book and TPS report exports read these records back: the station name, the known points, the observation groups and the observation sets. If any of these come back wrong or empty after storage, the exports are quietly wrong. I want a regression test that stores a resection station with one of each kind of content and checks that every part reads back intact.

The record-store test class already covers some cases. It checks that a copied record keeps its point-group members and GNSS satellite count, and that a receiver-recorded point keeps its observation for the GNSS reports. Nothing covers a ResectionRecord, even though the field-book and TPS report exports depend on its nested contents coming back from ProjectData. A resection is the most deeply nested of these records. It has a list of PointData, CoordinateGroups that wrap a CoordinateHolder, and ObservationSets that hold observations. So it is the case most likely to lose data in serialization.

I'll follow the pattern of the neighbouring tests. The test creates a project through ProjectManager2, wraps the ResectionRecord in a SurveyRecord of type POINT_TYPE_TPS_SURVEY, inserts it with insertPoint, and reads it back by id with getRecord. This goes through the real store rather than only copyFrom, because the exports read from the store. The data stays minimal but distinct in each layer: a station name, one known point with a non-zero x, and one holder that has a slope distance and a Z set on its position. That holder goes both into a group and into an observation set, so one value can be checked along two read paths.

The assertions follow the accessors the exports probably use. They check getPointName, the point's x, the group holder's getSlopeDistance and position Z, and getDistance on the set's first observation. Setting the holder's distance field and reading it back as the slope distance assumes those two refer to the same value. That still needs a look before the test is trusted. The imports for ObservationSet, CoordinateHolder, CoordinateGroup and PointData come from their survey packages. No production code changes.